The Flipboard screen's setup code, and that of several other activities and fragments, calls library methods through short, unclear names such as g().a(true) and layoutManager.o(). Nobody can tell what these calls do without digging, and they probably don't match the public support-library and Retrofit APIs the project builds against. I want these screens to use the normal, readable API names so the code compiles cleanly and can be maintained. Behaviour should stay the same: the action bar title, the up button, the list layout and paging.

In the Flipboard activity's setup, g() appears to return the support action bar. The calls a(true), b(true) and a("Flipboard") on it line up with enabling the home display, enabling the up affordance and setting the title. On the LinearLayoutManager, b(VERTICAL) sets orientation and h() reads it back for the DividerItemDecoration. Inside onScrolled, o() is compared against adapter.getItemCount() - 1 to decide when to call loadPageNumber(page + 1). I'll map each one to its named counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setOrientation and getOrientation.

The scroll check needs care. It could be findLastVisibleItemPosition or findLastCompletelyVisibleItemPosition, and they fire at different times. The comment says the next page loads "once the last item becomes visible", so I'll use findLastVisibleItemPosition. The !loading and !endReached guards stay as they are, and the existing comment explains why setting the flag right after queuing is enough. getSupportActionBar() can return null if no toolbar or action bar is attached. The current code makes the same assumption, so I'm keeping that behaviour rather than adding handling here.

The same cleanup has to reach the other screens. EnglishNewsActivity needs to extend AppCompatActivity and use retrofit2 Callback with onResponse, onFailure, isSuccessful and body. The fragments' l() and n() become getContext() and getActivity(). Any remaining files with similar calls still need a look. A test should check that the title reads "Flipboard", that the up arrow shows, and that scrolling to the final row requests exactly one further page.